The ad layer has no pluggable ad network behind AdsFacade, so callers reach through a static instance and the app never picks which provider serves banners, interstitials and rewarded videos. The app should choose its ad network at startup. Separately, the preference store held by AdHolder is misleadingly named adManager.

Today App's startup block assigns a PrefixedPreferences (keys under the "app:RateAppShowLogic" prefix) to AdHolder.adManager. The field is a KeyValueStore, not an ad manager, so I'm renaming it to keyValueStore. Every reader of AdHolder.adManager has to be updated as well, and I still need to check them. The property is lateinit, so the assignment has to stay ahead of the first read.

AdsFacade is moving to a nullable impl slot that holds an AdsProvider, with calls going to AdsFacade directly. RewardAdDialogController already does this, and NavigationHost calls AdsFacade.impl?.initialize and showBanner. Something has to fill that slot. App startup is the natural place, next to the other wiring, so I assign AdNetworkStandIn there. Because impl is nullable, a missing assignment leaves the banner silently absent rather than crashing. A test should check that impl is non-null after the app is created and that keyValueStore is set before first access.